When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, it always jumps back to the home tab, even if the user was on the course or mine tab. The screen should come back on the tab the user was viewing, so their place in the app is kept.

Right now b0() finds the bottom nav, calls p1(), and then always calls M1(1), which selects the home tab. When the activity is recreated, the FragmentManager restores the tab fragments it already had, but the activity's fields (homeFragment, homeFragment3, courseFragment, mineFragment, mineFragment3) start out null. M1(1) then forces home no matter which fragment was showing. It may also add duplicate fragments, depending on how M1 handles null fields, which I still need to check.

I'll go through getSupportFragmentManager().getFragments(), put each restored tab fragment back into its field, and choose the tab whose fragment is not hidden. If nothing is restored, the default stays 1. The instanceof checks should test TabHomeFragment3 before TabHomeFragment, and TabMine3Fragment before TabMineFragment, in case the "3" variants are subclasses. Doing this through the fragment manager means no extra state has to be saved in onSaveInstanceState. A test should recreate the activity while the course tab or the mine tab is selected, then assert that the same tab is still selected and that only one instance of each tab fragment exists.